On the phone-binding page, the "get code" button keeps counting down after the page is left. Each successful SMS request also starts another countdown, with nothing stopping the earlier one. Leaving the page should stop the countdown, and a fresh send should replace the countdown already running.

Right now onGetSMSCode builds a local CountDownButtonTimer over getCodeButton for 60 * 1000 ms in 1000 ms steps, starts it, and drops the reference. Nothing can cancel it, so it keeps ticking and rewriting the button text after the activity is destroyed. It probably also holds on to the view until it runs out. A second success callback starts another timer, and the two then write over the same button.

The fix is to keep the timer in a field. Before building a new timer, cancel the old one, and cancel it in onDestroy before calling super. The null checks cover the case where the page closes before any code was sent. ForgetPswActivity has the same fire-and-forget pattern, so it gets the same treatment. A test should wait until the button shows the "秒后重发" suffix, destroy the activity, idle the main looper for a few seconds, and assert the button text did not change.